The login and form tests check snack bar messages, but they turn flaky when a new message is shown while an earlier bar is still on screen. The later bar waits in a shared queue that holds it only weakly, so a garbage collection can drop it. The expected text then never appears and the test fails. Each check should see only the message it expects, reliably.

Today `snackbars()` settles the looper and idles it another 400 ms, so a dismissed bar can slide out and the one queued behind it can show. `finishPending` idles 10 seconds after each test, and the tap-and-tell helper idles 3 seconds. Inside a test, though, a second click can still show a bar while the first is up, for example the missing-code message right after the missing-phone one. That new bar sits in the shared queue, which holds it only weakly, and can be collected before it ever shows. I'll add a static `quiet()` to the base test class that idles the main looper for 4 seconds so the bars shown so far time out. `finishPending`, the tap-and-tell helper, and the login helper after `login.isFinishing` will use it, and the 400 ms idle inside `snackbars()` will go away.

In this login test I'll call `quiet()` before each click that expects a fresh message. That covers the login clicks and the second get-code click. The submit helper in the rescue-forms test and the next-button click in the authentication test need the same call. I'm not simply keeping the 400 ms slide-out wait, because it only works if the queued bar survives, and that is exactly what fails. Each assertion should pin down that the expected text is the bar actually on screen, not one left over from an earlier message.